The 执行命令 (run command) tool opens a screen with nothing on it. The screen exists only so the key listener has a view to move focus to. Users need to type a shell command, run it on the device, and see both the command and whatever it prints on that screen. The result should be a usable command tool that works with a TV remote's D-pad.

Right now ShellActivity is a bare Activity with one public View, focusTarget, and its comment says it holds only what the key listener reads. There is no layout, no input field and no way to run anything. I'll give it activity_shell with a command field, a run button and an output text. focusTarget will be that run button, so the existing DialogKeyListener (kind 6) can move D-pad focus from the field down to it. The field and output go in public fields too, commandEdit and outputText, because the listener and the callback probably reach into them, the same way CleanActivity exposes listView and listAdapter.

Running must stay off the main thread. I'll follow the pattern already used in CleanActivity.load and SystemTools.checkUpdate: a CallableSource wrapping ShellHelper.instance.exec, subscribed on ThreadPools.io, observed on MainThread.scheduler(), and delivered to ToolCallback(6, this, null). I still need to check that ToolCallback kind 6 appends the result to outputText. Before starting the run I echo "$ command" into the output, so each run is labelled even if it prints nothing. I trim the input and do nothing when it is empty. A test should pin down that an empty command adds nothing and that the echo line comes before the command's output.